This activity no longer compiles: AbstractTemplateMainDataBindingActivity and TemplateConstants are no longer available under their old package paths. The imports should point to where these types now live so the activity builds again, in line with the other screens that use the same template base class.

The activity extends AbstractTemplateMainDataBindingActivity and uses TemplateConstants. It imports them from phone.rest.elnolin.base.template and phone.rest.elnolin.template.constants. Those classes now sit under phone.rest.zmsoft.base.template and phone.rest.zmsoft.template.constants, so the old imports no longer resolve. Many other activities use the same base class and constants and need the same fix. The simplest correct change is to update just those two import lines. I could keep shims or aliases at the old paths, but the project has moved to the new packages, so aligning imports is cleaner.

Not everything moved. SessionOutUtils, NumberUtils, SafeUtils, StringUtils, KabawRender, CompanyTaxInfoVo, HelpVO and PermissionSettingUtil all stay under phone.rest.elnolin, and the module R import is untouched. I must not rewrite those by blanket find-and-replace. The real check is a clean compile of this module, which confirms the class resolves its base type and constants.